The project carries its own in-house copy of the swipe-to-refresh widget under the medicinelibrary refresh package. We want to drop that copy and use the published SwipyRefreshLayout library, so there is less duplicated third-party code to maintain. Pull-to-refresh on the warning list must behave the same as before.

This screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.norbenix.medicinelibrary.refresh. That package is a vendored copy of a widget that already exists as a standalone library. Keeping a private copy means we maintain its code ourselves and never get upstream fixes. The simplest fix is to depend on the external library and point the imports at com.omadahealth.github.swipyrefreshlayout.library, keeping the same class names. I don't wrap or adapt the classes, because the class names match and the activity's calls probably need no change.

Other work is still needed. The library has to be added as a Gradle dependency. Every other class importing the old refresh package needs the same switch. Layout XML that names the old fully qualified class must be updated, or inflation will fail at runtime even though Java compiles. Only after that can the vendored package be deleted. I also need to check that the library's listener signature and direction enum values match what this activity uses. A quick check should confirm that the screen inflates and that both pull directions still trigger the refresh and load-more calls.